The share-to-external-network screen does not pass its share results on to the result collector, because its call to the share-observation helper no longer matches that helper. Share outcomes should reach the collector for as long as the activity is alive.

Right now `onCreate` launches a coroutine in `lifecycleScope` and calls `observeShareFlow(shareTarget)` with only the target and no import. The helper is a top-level suspend function in `advocacy.ui`. It takes the activity as well as the target, because it reads `activity.viewModel` and builds the collector from both. So the call has to import the helper and pass the activity. Inside `launch`, a bare `this` is the `CoroutineScope`, not the activity, so I need the labelled `this@ShareToExternalNetworkActivity`. I am keeping the helper's explicit-parameter shape rather than turning it into an extension on the activity, so the call site matches it directly.

Alongside this, the helper now collects `resultState` instead of `resultFlow`. The view model needs to expose that property, and `viewModel` has to be visible from outside the class; both still need a look. The collection stays bound to `lifecycleScope`, so it stops when the activity is destroyed. A test should check that a result the view model emits reaches the collector along with the same target, and that nothing is collected after the activity is destroyed.